The share tests that check which images the chooser offers each collect the decoded widths of the shared files in their own way. One collects them into a sorted list and checks the count separately. The other, the test for the cap on downloaded images, puts them into a set, so it would still pass if the same image were offered twice. I want both tests to check the offered images with one consistent, strict comparison: exactly these widths, each once, in ascending order. That way a duplicated or missing file makes either test fail.

Both tests turn the chooser's files into widths. The three-image test does this through `sharedFiles(urls)` and `width(file)`: it asserts the file count is 3, builds an ArrayList of widths, sorts it and compares it with `List.of(10, 20, 30)`. The capping test does the same loop but collects into a `TreeSet` and compares with `Set.of(1..8)`. The set is the weak spot. If the module offered the same downloaded image twice, the duplicate width would vanish in the set and the test would pass anyway. A wrong number of files is only caught indirectly, through the distinct-width count.

I'll move the collection into one private helper, `sharedWidths(JavaOnlyArray)`, which returns the widths sorted smallest first. The chooser's order probably isn't guaranteed, so sorting is needed, but as a list it keeps duplicates. Comparing with `List.of(...)` then checks the count, uniqueness and contents together. That makes the separate `assertEquals(3, files.size())` redundant, so I'll drop it. I prefer a sorted list to sharing the set approach because a set is simply too lenient for this check. Once the capping test no longer uses `Set` and `TreeSet`, those imports go.

Everything else in the two tests stays as it is: the dialog-dismissed check, the `result()` check, and the assertion that `requests` reaches 9 in the capping test. The capping test now insists on exactly eight distinct images, widths 1 through 8, out of the eleven served. The served widths are all distinct, so sorting gives a deterministic expected list. Only this test file changes.